The low-level HTTP POST helper in both planning session classes, DefaultSMSPlanningSession and StandardSMSPlanningSession, is named doPost1. The trailing "1" carries no meaning and suggests a second variant that does not exist. Because the method is protected, subclasses that override or call it have to use the odd name too. The helper should have a plain, descriptive name that is consistent across both classes. Login, the session-expiry retry logic and all other behaviour must stay exactly as they are today.

In DefaultSMSPlanningSession, doPost1 builds an HttpPostTextRequest with a JSON content type and returns the parsed JSONObject. It is called in four places. The login method calls it directly so that an SMSErrorJsonException can be turned into an SMSLoginException. The post wrapper calls it three times: once for the first attempt, once as a single retry after an SMSCommunicationException, and once to resend after an expired session, with the sessionKey replaced from ensureSession(). I want to rename it to doPost. The "1" is unexplained, and I can't see any other doPost overload it would be telling apart.

I am renaming rather than adding a doPost that delegates to doPost1. A delegate would leave two protected entry points, and subclasses could override one and miss the other. The method is protected, so any subclass that overrides doPost1 would quietly stop being called after the rename. I need to search the project for overrides and callers, including test subclasses and mocks, and update them at the same time. StandardSMSPlanningSession has the same structure: login, post with re-login, and a communication-exception retry. It gets the same rename so the two classes stay parallel.

Nothing about how the method behaves changes. The signature, the thrown exceptions and the retry order all stay the same. The rename only has to be complete. Compiling catches direct callers, but a subclass method that no longer matches anything won't fail the build unless it carries @Override, so I'll check for those by hand. A test should override doPost in a subclass, make it throw SMSSessionException on the first call, and check that post() logs in again and resends with the new sessionKey. That confirms the override point still takes effect under the new name.